When a second lock screen activity is launched while one is already showing, it finishes the existing one but never inflates its own view. The user ends up with a blank lock activity, or none at all. The newest lock activity should replace the old one and show the lock screen, so exactly one working lock screen stays up.

Right now onCreate checks the static instance. If a live, unfinished one exists, it calls instance.finish() and stops there. Only the else branch assigns instance = this, inflates the view through LockConfig.lockerViewProvider.inflateView, fires Tracker.onEvent and calls setContentView. So the newly created activity finishes the old screen and then sits with no content. It also never records itself as instance, so the next launch compares against a stale or null reference. The comment even describes this "does not inflate a view itself" behaviour as intended, but the result is a missing lock screen.

My plan is to keep the finish of the old instance, then always set instance = this and always inflate. I'm also moving inflateView inside the try block. Previously an inflation failure escaped the catch that disables the locker. Now any Throwable from inflating, tracking or setting content disables the locker, shows the toast, clears view and finishes. Other code, probably onDestroy, still needs a look to confirm it only clears instance when it equals this, because the finished old activity may be destroyed after the new one has registered. A test should launch two lock activities back to back and assert that the first finishes, the second has content and instance points to the second.